The invite-success dialog presenter does not match the current ad-loading and response-subscriber API that the other presenters use. It calls an ad loader name and an error callback name that no longer line up. It needs to compile against that API again, so that the "InviteDialog" ad still loads and failures are still silently ignored.

Right now loadInviteAd asks mCodeModel.loadUnionAd for the "InviteDialog" ad with mRootView.getActivity(). It binds the request to the view lifecycle and overrides onError(int, String) with an empty body. Across the related presenters, the CodeModel entry point for a plain ad request is being settled on loadAd (with loadAdWithFlag for flagged requests). ResponseSubscriber's failure hook is being settled on onFailure(int, String), replacing the mixed onError and onFail names. This presenter still uses the old names. If onError no longer matches a method in ResponseSubscriber, its @Override fails to compile.

The fix is to call loadAd and rename the override to onFailure, keeping the empty body so failures stay quiet. I am not touching the lifecycle binding or the onNext handling. I am using loadAd rather than loadAdWithFlag because this request has no flag and no extra args. I still need to check that CodeModel.loadAd takes (String, Activity) and returns an observable of UnionAd. A build is the main check. A test could confirm that a failed request leaves the dialog without an ad and does not crash.